The board and tab fragments are still typed against the old app.presenter.BasePresenter, even though the shared framework's presenter base has moved to presenter.BasePresenter2. That leaves them out of step with the framework and with other APIs that were renamed along with it. StockBoardFragment in particular still calls a few of the old names. Every such fragment needs to compile against the current presenter base and the current helper APIs, with no change to what users see: login-driven refresh, trade navigation and the rank display should all behave as they do today.

StockBoardFragment extends NBLazyFragment<BasePresenter<*, *>> and imports app.presenter.BasePresenter. I'm moving its type argument to presenter.BasePresenter2, as is being done across the other NBLazyFragment and BaseSubscribeFragment subclasses such as GoldBoardFragment, TDChartFragment and OptionalFragment. The wildcard projection stays the same and nothing else in the class body depends on the presenter type, so the change is confined to the import and the class header.

The same fragment also calls three APIs that are probably being renamed alongside this work. The login event handler reads BooleanHolder.enable, which becomes enabled. The trade click path calls MySimulateActivity.startWithSource, which becomes start with the same three arguments: the activity, "type_simulate_game" and "Astock_tab_up". The day rank is formatted through an extension call, stockTradeInfo.dayRank.rank(), which becomes the top-level form rank(stockTradeInfo.dayRank). GoldBoardFragment switches to that form too and also moves its view visibility helpers to receiver style. I still need to check that the new rank accepts the same nullability as the old extension did, so that a missing dayRank still renders rather than throwing. I also need to confirm that BooleanHolder.enabled has the same meaning as enable did, because isMyActivity toggles UI based on it.

No behaviour is supposed to change, so compiling is the main check. Beyond that, a quick pass should confirm a few things still behave as today. A login-state event still reaches isMyActivity with the right flag. Tapping btn_go_trade or any of the three rl_ rows while logged in still opens MySimulateActivity with the same source arguments. The day-rank text matches what it showed before for a sample rank value. I also need to search the remaining files for any leftover app.presenter.BasePresenter references.